The QaListTest helper that waits for the Community tab's question list returns too early. The adapter already has one item while only the loading row is on screen, so tests can run against a list with no real questions. The helper should wait until the first page of questions has actually arrived.

Right now `list(DashboardActivity2)` waits for two things: the fragment in `R.id.content` is a `QuestionListFragment`, and `rv(d).getAdapter().getItemCount() > 0`. The adapter probably adds a loading footer row while the first page is being fetched, which makes the count 1 before any question exists. A test that then scrolls, taps or counts rows ends up working on the spinner instead of real data and fails depending on timing.

I'm adding a third condition: cast the adapter to `QuestionListAdapter` and require that `hasExtraRow()` is false. That accessor still needs to be added or checked in the adapter. I prefer this to `itemCount > 1` because a first page with a single question is a valid case and should pass. It is also better than sleeping or polling the server stub, since it ties the wait to what the UI shows. An empty first page would make the helper wait forever, but existing callers already required a non-empty list. I'll also update the doc comment to say the loading row alone doesn't count.